The shared text and checked-state binding adapters are called from many scattered package paths across the binding classes. In this switch-setting binding they are reached through a long app-specific path. We want every binding to call these adapters through one consistent location, so the code is uniform and future moves do not leave callers inconsistent.

Right now SwitchSettingBinding2's executeBindings calls TextBindingAdapter.setText for the title, and CheckedBindingAdapter.setCheckedState and setCheckedListener for the switch, through the com.dorvoza.readawrite.ui.bindingadapters package. Other bindings reach adapters named TextBindingAdapter through app.binding.format, app.databinding.adapters, bindingadapters, commonadapters, textadapters, app.text and others. That spread is the problem. The fix is to point all text and checked-state adapter calls at the single format package. I only change the qualifier. The dirty-flag masks 0xc, 0xd and 0x8 stay as they are, and so do the arguments. So does the immediate setCheckedImmediately call, and the listener still attaches only on the full invalidate pass.

Image and view adapters are a different matter. Those go to app.binding.adapters, not format, so I must not sweep every adapter into format. Some files import the class and others use fully qualified names, and both forms need updating. I still need to check that format.CheckedBindingAdapter exposes setCheckedListener with the same three-argument signature. A compile is the main test. A rebind test should confirm the title text and switch state still apply.